In the password visibility toggle on the login screen, a local variable is called `selectionStart` but holds the field's selection end. The name misleads readers about which cursor position is saved and restored. Rename it to match what it holds, with no change in behaviour.

The toggle reads `passwordEditText.selectionEnd` into a local named `selectionStart`. It then switches the transformation method and updates the end icon. If the saved value is zero or more, it passes that value back to `setSelection`. The comments already say the selection end is saved and that a selected range collapses to that point, so the name is the only part that disagrees. I am renaming it to the neutral `selection` and not to `selectionEnd`. That avoids shadowing the property name and fits that only one position gets restored. Saving both ends and restoring the full range would change behaviour, and that is not the goal. The same kind of cleanup is happening in SecondaryActivity, where a list named after panoramas is renamed to match its item type.

Every use of the variable has to change: the `>= 0` guard and the `setSelection` call. The -1 case keeps working as it does now. A test should pin the current behaviour: toggling visibility keeps the cursor at the previous selection end, a selected range collapses to its end, and nothing is restored when `selectionEnd` is -1.